The helper object used for Material 3 text buttons is named as if it gave access to the app theme. The name misleads anyone reading call sites such as the install-now and later buttons. It should be renamed so it says it wraps TextButton calls.

Today both branches of ActionButtonContent call AppThemeAccess.button with an onClick cast from the action, the content lambda (installNowLambda or laterLambda), the composer, and the flags 805306368 and 510. The object's own doc comment says it is Material 3's TextButton in its compiled form, taking onClick, modifier, enabled, and so on, through content. So the name AppThemeAccess says nothing true about what it does. Nothing here touches the theme. The name is the whole problem. The behaviour is fine.

I am renaming the object to TextButtonCalls and moving it to match, rather than adding a second wrapper next to it. A second wrapper would leave two names for one thing. I change the import here and both call sites, and I keep the arguments and flags exactly as they are so nothing changes at runtime. Other callers of AppThemeAccess probably exist in further files, so I still need to search the project for them. A compile of all dependents is the real check. Existing tests of button clicks that reach the view model should pass unchanged.